The dictionary registry exposes its trial delegate only as `dataSource`. The trial dialog and fragment screens refer to that delegate by a different name. The registry should offer the delegate under the screens' name, so their busy checks, result forwarding and listener registration read naturally.

Today `DictionaryRegistry` holds the `TrialDelegate` passed to its constructor in the final field `dataSource`. The fragment code casts each `DictionaryRepository` handler to the registry and reaches through `dataSource` for `isBusy`, `onActivityResult`, `onRequestPermissionsResult`, `addTrialListener` and `addSignInListener`. In `DictionaryFragmentBase` the local that receives the busy result is already called `lastCall`, so the screens' name and the registry's name disagree. I'll add a second public final field, `lastCall`, documented as the delegate under the trial screens' name, and assign it the same constructor argument.

I'm not renaming `dataSource` because other code probably still reads it, and that needs a look before anything is removed. Keeping both means they always hold the same reference, including null if a null delegate is passed; I add no null check. Every fragment call site that goes through `dataSource` moves to `lastCall`. A test should check that `lastCall` and `dataSource` are the same instance. It should also check that listeners registered through `lastCall` reach the given delegate.